The settings screen body compares its remembered slot against an empty marker from a separate constants holder. Other composable bodies check against a different holder. The "nothing stored yet" sentinel should have one home that every screen shares. The imports for the Kotlin function types should also be in place.

Right now SettingsScreen2 calls composer.rememberedValue() and compares the result by identity against ComposerConstants.EMPTY. It rebuilds the ResourceLambda when the resources changed or when the slot matches that marker. The comparison is by identity, so it only works if the marker is exactly the object that rememberedValue() hands back for an empty slot. Sibling classes such as ScreenLambda and ThemedLambda use yet another holder, ComposerEmpty. With several holders, any mismatch probably means the empty check never fires on first composition. The fix is to read the marker from Composer.EMPTY, the same source the other lambdas are moving to.

I'm also importing kotlin.Unit, Function0 and Function2. This class implements Function2, and related code is switching to the kotlin.jvm.functions types. The resourcesChanged condition and the byte argument 5 stay as they are. A test should check two things. On first composition the ResourceLambda is created and stored. When resources are unchanged on recomposition, the same instance is reused.